The lyrics search results screen has several problems. Leaving the screen never ends its background search thread, which keeps looping and holds on to the activity. If a user picks one result and later another from a different site, the earlier site's fetch mode can stay switched on. Opening the non-streaming display without a track can crash. A custom search on a song that arrived as song data ignores the typed title and artist and repeats the old search. Leaving the screen should end the search, each pick should use only its own link, and custom searches should use the typed words.

The search runs on a thread that calls Looper.prepare(), starts the search, and only then stores Looper.myLooper() in myLooper before blocking in Looper.loop(). Nothing outside that thread ever quits the looper. onDestroy only dismisses the progress dialog, so the thread keeps serving messages for good, holding its handlers and through them the activity. The fix is to quit myLooper in onDestroy. For that to work even while the first search is still running, I store myLooper right after Looper.prepare() instead of after the search has started. Otherwise an early destroy would find it null and leave the thread running. I add a null check in onDestroy, because the thread may not have reached prepare yet.

For the direct link, the pick handler sets NowPlaying.lyricsDirectLink and then switches on a single flag: the AZLyrics prefix sets searchWithAZLyricsDirectLink, and other http links set searchWithLyricsWikiaDirectLink. Neither flag is ever cleared. After an AZLyrics pick, a later Wikia pick would leave both flags set. I clear both flags before the branch so only the current link's flag is set. That is simpler than clearing them in every consumer.

launchIntent's comment says both branches dereference mTrack. The non-streaming branch already guards getPath() with mTrack != null, but setTitle calls mTrack.toString() directly, so a null track crashes there. I guard the title the same way the path is guarded and narrow the comment to the streaming branch. I leave the streaming branch as it is.

The custom search restarts the activity with Track.title and Track.artist replaced on the same intent. onCreate reads the songData extra before those, so a song that arrived as songData keeps its old title and artist and the typed words are lost. I update that serialized SongData's title and artist and put it back on the intent when it is present. The path and other extras stay as they are. Tests should cover several things. Destroying the screen through the controller ends the search thread: I read the thread from myLooper, destroy, join with a timeout, and assert it is no longer alive. A custom search after a songData song should list results for the typed title. Covering the flag reset would also be worthwhile if a test can pick two links in turn.